The message box helper resolves its icons through a cache method that no longer matches the cache's API, which is being renamed across the codebase. It should use the cache's lookup method again so that dialogs, toasts and inline message views keep their icons.

MessageBox gets its icon drawables from iconCache in three places: the inline message view, which sets an icon only when icon is not -1, and the two AlertDialog builders that call setIcon. All three call iconCache.create(icon) and cast the result to Drawable. The cache API is being renamed together with the thumbnail listener and manager names, such as onLoaded and onCurrentChanged, and the lookup call is now get. I am moving all three call sites to iconCache.get(icon). The Drawable casts, the -1 guard and the builder setup stay as they are.

A plain rename is enough and keeps the behaviour. I am not adding a fresh drawable load at each call, because that would skip the cache. I still need to check that get builds missing entries the same way create did, so a first-time icon id still yields a drawable and not null. A test should show a dialog with a real icon id, call the message view path with -1, and check that the layout's own image stays.